The home fragment doesn't build against the real libraries it uses. It refers to the load-more helper, the click-throttling binding, LiveData observation, the view-binding class and the rebound scroll view through short, unclear names instead of their real APIs. The recommend feed also stops paging after the first full page, so users never see more than one page of recommendations. The bid-detail link is hard-coded to one address, so tests can't point it at a local backend. The fragment should compile cleanly, page correctly, and let the "app.detailUrl" system property override the detail address.

Right now the fragment wires the recommend list through a helper typed as f_2. It builds that with f_2.c_2, sets footer states with calls like pageAdapter.d(new d.b.a.a.a.i.a.d_2(...)), and hooks the footer with an anonymous d.b.a.a.a.i.d.c_2.a whose methods are a, b and c. Click throttling goes through d.h.b.b.a.a(view).s(...).p(...), and the handlers take kotlin.f_2. LiveData is observed with .h(...). None of these names say what they do, and they don't match the public APIs of the adapter helper, RxBinding or androidx lifecycle. The fix is to use the real names. That means QuickAdapterHelper and its Builder, and TrailingLoadStateAdapter.OnTrailingListener with onFailRetry, onLoad and isAllowLoading. States become LoadState.Loading, NotLoading and Error. Clicks use RxView.clicks(...).throttleFirst(...).subscribe(...) with kotlin.Unit handlers, and LiveData uses observe.

I'm not going to wrap the unclear calls in local adapters. That would keep the confusing surface and add a layer nobody asked for. The mapping has to keep behaviour the same. The default isAllowLoading delegates to the interface's super default. The empty addLoadStateListener lambda and setAutoLoadMore(true) stay. The helper's getAdapter() is what goes to the RecyclerView. For the list calls, E becomes submitList for the first page, and a becomes addAll for later pages. The banner adapter's click setter also needs its real name, setListener, and the scroll view's h0 becomes setReboundBackground.

This can't be done in one file. FooterAdapter extends the same trailing-state base class, and its bind and create overrides have to become onBindViewHolder and onCreateViewHolder, using invokeFailRetry. HomeRecommendViewModel exposes the LiveData fields, which have to be MutableLiveData posted with postValue, or observe won't resolve here. ShareDialogs uses the same click-throttle chain. The binding class becomes HomeFragmentBinding, which probably means the layout's generated name needs checking.

The real functional bug is in onRecommendLoaded. A full page is one with items.size() >= 10. Today it only keeps paging when the offset is non-zero or the page differs from initialPage. On the first request the offset is 0 and page equals initialPage, so a full first page is treated as the last one. The footer goes to NotLoading(true) and isLastPage is set, and onLoad never fires again. Changing the check to offset equals 0 keeps the first full page open for more loading. Later pages still continue through the page != initialPage branch. An empty result still marks the end, and a short page still ends pagination. Both branches still call pageInfo.nextPage().

The detail URL is a plain string passed in the bundle under "detail_text_url". I'll read it with System.getProperty("app.detailUrl", ...) and keep the current address as the default. Normal runs then behave as before, and tests can redirect it. I'll leave a short comment saying what the property is for.

Tests should check a few things. A full first page with zero offset leaves the trailing state at NotLoading(false), with isLastPage false and the page advanced. A short page or an empty list ends at NotLoading(true). An ApiException sets LoadState.Error and shows the empty view. The fail-retry callback calls reloadData. onLoad only calls loadPage while not on the last page, idle, and not repeating lastRequestPage. The detail bundle uses the property when it is set and the default when it isn't.